When the region-file section test cannot read a region file's bytes, or cannot decode one of its chunks, it puts its failure finding straight into the report. These early-exit paths skip the severity policy, so their findings carry a hard-coded default severity and cannot be downgraded or suppressed. The wanted outcome is that these findings obey the configured severity policy like every other finding.

Right now the two early returns in this test wrap a freshly built BitFinding for TEST_ANVIL_SECTION_DECODE_FAILED in List.of and hand it to BitReport.of. The first covers an IOException from Files.readAllBytes on the region file. The second covers an IOException or RuntimeException from reader.readChunk for a chunk at (rx, rz). Neither finding goes through BitSeverityPolicy, so whatever severity or suppression a user configures for this code has no effect on these paths. That is probably inconsistent with how findings are produced elsewhere. I plan to pass each finding through BitSeverityPolicy.effectiveFinding. Judging by the stream().toList() adaptation, that method returns an Optional-like value that is empty when the policy suppresses the code. Turning it into a list keeps BitReport.of's signature unchanged, and a suppressed finding becomes an empty report instead of a forced failure.

The finding's location, "file" or "chunk(rx,rz)", message, expected text and remediation stay exactly as they are. Only the severity handling changes. I still need to check how an empty report is treated by callers, since it presumably reads as a pass. Tests should pin down three things. A read failure under the default policy still yields the finding. A policy that downgrades this code changes its severity. A policy that suppresses it yields an empty report on both the file-read and chunk-decode paths.